The test helpers have two ways to create a fresh user. Jobs.register captures stdout to scrape the SMS code, and Jobs.newUser exists alongside it but cannot take an inviter. The same duplication exists for reading the latest toast. Tests should use a single user-creation path that also supports invitations, so the duplicate helpers can go.

Right now `Jobs.register` makes its own mobile number. It redirects System.out while calling account.verifycode, pulls the six-digit code out of the printed text with a regex, and then calls account.register with `recommend`. The extension `Jobs.newUser` does the same job through `newMobile` and `smsCode`, and it also checks that the status is 1, but it has no `recommend` parameter. That gap is the only reason invite tests such as the red-packet test still call `register`. I'll add `recommend` with a default of "" to `newUser` and pass it to account.register. Then I'll delete `register` and its stdout capture, and point `login`'s default at `newUser`.

Since `newUser` is a top-level extension, each test file needs its own import of `com.garderio.maiduopi.newUser`. In RedPacketJobTest the friend has to be created with `recommend = me` so the invite link still connects to the inviter. If this works, the invited tab shows the friend, which confirms that `recommend` actually reaches the server.

The toast helpers are duplicated the same way, so I'll delete the duplicate `toast()` helpers and have callers use `lastToast()`.